The VOD row adapter no longer compiles. Its poster-loading code calls the card-URL helper on `PosterUrls` in the style of a Kotlin object. That helper probably now has to be reached through its singleton instance. Both poster-binding paths need to build again and keep loading the same card-sized, rounded posters.

Right now both binding paths call `PosterUrls.card(imageUrl)` and hand the result to Coil's `load` with a `RoundedCenterCrop` of 10dp scaled by display density. One path uses `item.backdropUrl ?: item.logoUrl` and the other uses only `item.logoUrl`. The other screens I'm touching have the same kind of break with `VodFavoritesPreferences`, `StreamingProviderLookup`, `ScreenLayout` and `SearchText`, which are now called through `INSTANCE`. `GameStatusKt` now holds the date helpers. So `PosterUrls` is probably exposed only as a singleton with an `INSTANCE` field, and the bare call no longer resolves.

The smallest fix is to go through `PosterUrls.INSTANCE.card`. I won't rewrite the helper or add a local wrapper, so that every caller uses one access style. Behaviour should not change. The blank/null check stays as it is, the else branch stays as it is, and the corner radius and transformation are untouched. Anything else in the module still calling `PosterUrls.card` directly needs the same fix. A test should check that both bind paths still request the card URL for a non-blank image and still fall through to the else branch for a null or blank URL.